The lot-picking screen opened from a lot-selection field shows the recipe's item name and unit as its heading. Lots, though, are picked at a physical location, so the user cannot tell where the stock is being taken from. The screen should show the field's area and bay. When the field has no area, it should fall back to the field's unique name, and a missing bay should show as empty. The launcher also needs to follow the renamed lot item model and the field's list of selected values, so that lot amounts still round-trip correctly.

For a LotSelection field, the launcher builds a list of lot items from field.selectedValues. Each lot is marked selected when its raw selected amount is not 0.0, because deselected lots are written back as 0.0, and a selected lot keeps that amount. The list goes into LotSelectionActivity.SelectionData, and the heading comes from recipeName.name and recipeName.unit. The result comes back through lotCallback, which updates only the lots already in the field. Lots missing from the result keep their amount, and extra lots in the result are ignored.

The heading is the problem. The picker now wants an area, a bay, a unit, a precision and a list of lots. The lot item type is now LotSelectionItem in app.lot, not LotItem from lots, and the field exposes its selections as selectedValuesList. I will pass field.lotAmountDetails.area, falling back to fieldUniqueName, so the title is never blank. The bay uses orEmpty(), because a missing bay should show nothing rather than "null". The unit is field.unit and the precision is unchanged. I considered keeping the recipe name as a fallback for a missing area, but the field's unique name is already what the old code used when the name was null, so the behaviour stays consistent.

The type change has to reach every signature that carries the callback: the private lotCallback property, setLotCallback and getLotCallback. Where results come back in AbstractFieldsFormFragment, the list is already filtered to LotSelectionItem before it is invoked, so the callback type must match. The callback is still invoked and cleared only when at least one result arrives, and I will keep that rule. Both loops, the one that builds the picker input and the one that applies results, must read selectedValuesList. If one read a different collection, the updates would not line up with what was shown.

The edge cases are the mapping rules. A raw amount of exactly 0.0 means not selected and passes null as the selection. Any other value, including a negative one, counts as selected. A test should open the picker from a field with one selected lot and one zero lot and check that the flags and amounts match. It should check that the area and bay come from lotAmountDetails, with the unique-name and empty fallbacks. It should check that returning a partial result leaves the missing lots untouched and ignores lots not in the field. Other callers of LotSelectionActivity.SelectionData probably need the same renamed arguments, and that still needs a look.